The genre filter in MainActivity has a sloppy exclusion condition. "Ongoing" is compared against five times, which makes the block hard to read and maintain. The task loading popular and recent manga also goes through a pointless local variable. Tidy both so the code is clearer. The set of excluded genres should stay the same, and manga loading should behave exactly as it does now.

The loop that fills genres adds a genre only when its name matches none of a long chain of negated equals checks. The tail of that chain tests "Ongoing" five times in all. The repeats change nothing logically, since "Ongoing" is already rejected by the first check, but they look like copy-paste leftovers. I'll collapse them so the chain ends with "Ongoing" and "One shot". The accepted genres stay exactly the same: Completed, Ongoing, One shot and all the earlier names are still rejected. I'll keep the chained-equals form rather than moving to a set lookup, to keep this a minimal cleanup.

Further down, DataLoadTask is built into a local named task and then executed. Nothing else uses task, so I'll call execute directly on a new instance. The behavior is unchanged. A test should confirm that the filtered genre list still leaves out every named genre, especially "Ongoing" and "One shot", and that popular and recent manga still load at startup.